The lesson audio playback service has accumulated small bits of clutter that make it harder to read than it needs to be. There are single-use temporaries that only feed the next line, a boolean compared against `true`, and `android.media.AudioManager` written out in full in some places while the short name is used elsewhere in the same file. None of this changes behaviour, but it adds noise in code that people touch often when debugging playback. The file should read cleanly, with identical behaviour for pausing, position recording, noisy-headphone handling and decrypted-file checks.

In the pause path, the service reads `player.getCurrentPosition()` into a local `playPosition` only to pass it straight to `recordPlayPercent`. Inside `recordPlayPercent`, the reset loop pulls each lesson into a local `l` just to set `lastPosition = 0`. The decode callback stores `decodeFile.exists()` in `isExist` and then tests `true == isExist`. The noisy-audio code names `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY` with its full package, both when the receiver is registered and inside `onReceive`. Yet a few lines after registration the same file uses plain `AudioManager` for `getSystemService`, so the short name already resolves to the media class.

I am inlining each of these temporaries and using the short `AudioManager` name throughout. I am not restructuring anything, such as moving the reset loop or changing the signature of `recordPlayPercent`. The aim is readability only, and a wider refactor would mix real behaviour changes into what should be a no-op. The same kind of tidy-up is going into nearby classes, such as the bookshelf adapters and the video activity's back-button handling, so the style stays consistent.

Evaluation order matters for the edge cases. The position is still read after `player.pause()`, exactly as before, so the recorded value does not move. The `exists()` check still runs once at the same point, and the branch to `sendDecodeSuccess()` or `playError()` is unchanged. Using the short `AudioManager` name relies on the existing import, which the `getSystemService` cast already proves is in place. No new tests are needed. Existing coverage, if any, should still show that pausing records the current position, that unplugging headphones pauses playback, and that a missing decrypted cache file leads to the error path.